The Compose restart-lambda classes, such as BoxContent, StatusText and TimeSlotComposable, type their modifier field and constructor parameter with an unclear type, V.o_2. They should use the readable modifier type everywhere so the code is easier to follow and consistent across the package.

BoxContent currently stores its modifier as a V.o_2 and takes a V.o_2 in its constructor. The same unclear type shows up in StatusText, LabelledField, TimeSlotComposable, ContentLambda, ComposeCallLambda and in the casts inside ThemeKt, where each restart scope builds a new block. The name says nothing about the value being a Compose modifier, which makes these classes hard to read. I want to switch every reference to ui.Modifier. Keeping an alias or adding a wrapper would only leave two names for one concept.

This is purely a type rename. The field order, the field names and the assignments in BoxContent stay as they are, including the odd mapping of f to changed and color to initializing that the comment documents. Every ThemeKt call site that casts to V.o_2 before constructing these blocks needs its cast updated so the pieces still agree, and so does the import in ComposeCallLambda. Other uses elsewhere probably need a look as well. The project should build cleanly, and recomposition should still pass the same modifier instance through unchanged.